The delete method on the find/recommend post adapter is misspelled as "delect", which makes the code harder to read and search and looks careless next to the doc comment describing deletion. It should carry the correctly spelled name, with the same behaviour.

The adapter has a public method named delect(String id, BaseViewHolder helper). Per its doc comment, it deletes a post by id through the forum TzxxService deleteTzxxById call, then removes that row and refreshes the list. The only caller I need to update in this file is the confirm button's click handler. It dismisses the builder and then calls delect(id, helper). The problem is only the typo in the name. The parameters, the request map and the success handling do not need to change.

I'm renaming the method to delete and updating that click handler, and leaving the body as it is. Because the method is public, other classes might call delect. I need to search the whole project for them before renaming, rather than keep an alias with the old spelling. The rename doesn't change behaviour, so a test only has to confirm that confirming deletion still sends the same service request and removes the right row.